In the external product search screen, product thumbnails can be assigned to the wrong products. If a new search finishes while images from an earlier search are still downloading, a late image lands on whichever new product now sits at the same position. Also, once an image has been attempted it is never fetched again while the activity lives, so images in new results can stay missing. Each image should belong only to the result list it was requested for, and a fresh search should let images be fetched again.

The downloadImage task takes an id, which is a position in the results, and a URL. It skips the work if the id is already in mDownloadingImages. Otherwise it adds the id, downloads the drawable, and writes it to mProducts.get(id).mImage. mProducts is read when the download finishes, not when the task was created. So if the search result handler has already replaced mProducts with a clone of the new response, the image goes onto a product in the new list. On top of that, ids are never taken out of mDownloadingImages. Since ids are only positions, a new search that reuses position 0, 1 and so on is treated as already handled, and its images are never requested.

My fix has the task keep the list that mProducts points to when the task is created, in a final field, and store the image there. A stale image then lands on an orphaned old list that nothing displays, which does no harm. I also clear mDownloadingImages right where the handler assigns the new mProducts, so positions in the new results can download again. One known gap: a still-running old task can leave its id in the just-cleared set and block that position in the new list for a while. Failures within a single search are still not retried. A test should start a download, swap in new results before it finishes, and check that the new product at that index gets no image from the old list and can fetch its own.